When a video's duration is read from a content URI, the metadata retriever is created and never released, so each call leaks native resources. Repeated duration lookups, for example while scanning a list of videos, should free the retriever whether the lookup succeeds or fails.

Today getDuration creates a MediaMetadataRetriever inside the try block, sets the data source from the context and URI, parses the duration string with Long.parseLong, and catches any Exception. It never calls release, so each call leaves a native retriever behind until finalization. That happens on success and also when setDataSource throws or the duration metadata is null and parsing fails. The fix is to declare the retriever before the try and release it in a finally block. The retriever also has to be in scope for the finally block. I wrap release in its own try/catch on Exception because on some API levels release declares IOException. This way a failure there is only logged and never replaces the returned duration. The return value stays 0 on any failure, same as now.

The same leak shows up in getVideoWidth and getVideoHeight in the music activity, so they get the same treatment there. The audio cursor in that activity also needs closing. Other callers that create a retriever probably deserve a look too. A test should check that getDuration returns 0 for an unreadable or unsupported URI without throwing. It should also check that it still returns the parsed duration for a valid video, and that release runs on both paths.